Several Kotlin declarations run far past a comfortable line length. One is the skill-list state flow whose initial value is computed inside `runBlocking`. Another is the ranker's `Match` class constructor. They are hard to read and review, and they stand out against the rest of the code. I want them wrapped consistently, with no change in behaviour.

`enabledSkillsInfo` currently passes the scope, `SharingStarted.Eagerly` and a `runBlocking { enabledSkills(dataStore.data.first()) }` initial value to `stateIn` on a single long line. The nested `Match<InputData>` in `SkillRanker` declares `skill`, `score` and `inputData` as constructor properties on one line. Both are purely layout problems. I plan to put each argument or parameter on its own line with a trailing comma. That matches how the similar `stateIn` call in `LocaleManager` and the long test lines are being wrapped.

I could pull the `runBlocking` initial value into a separate local or helper. I won't, because that risks changing when it is evaluated. Keeping the expression exactly where it is leaves the eager start and the blocking initial read identical. `generateOutput` and the `Match` properties keep the same names and order, so callers are untouched. No new test is needed. The existing tests should still pass, and whatever style or lint check enforces line length should accept the file.